The custom toast in the news view sets its text colour with the bare integer -1. It does show white, but a reader has to know how ARGB ints are packed to see that. The colour should be stated in a readable, self-explanatory way, with the look on screen unchanged.

In newsview, the toast helper inflates a layout, finds the TextView with id toastinfo, sets the tips text, and then calls setTextColor(-1). As a signed 32-bit ARGB value, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the literal hides that, and someone editing the toast later could easily misread it or "fix" it into something else.

I'll use the framework constant Color.WHITE. It has exactly the same value, so nothing changes visually. A string parse would add runtime work, and a color resource would mean touching other files for a single use, so the framework constant is the better fit. The only other edit is importing android.graphics.Color. Gravity, offsets and the sc scaling stay as they are. There is no new behaviour for a test to check beyond confirming the toast text still renders white.